The Kotlin compiler reports redundant casts in several places. One is `this as LifecycleOwner` in the two LiveData observers of `BasePasterFragment`. These casts clutter the code and bury real warnings. Remove them without changing behaviour, along with any imports that become unused.

In `BasePasterFragment.observe()`, both the paged paster list and `downloadPasterInfo` are observed with `this as LifecycleOwner`. The fragment extends the support `DialogFragment`, which probably already implements `LifecycleOwner`. If so, the cast does nothing at runtime and only produces a compiler warning. Passing `this` directly keeps the same owner, so the observers still follow the fragment's lifecycle, the same as before. I'm not switching to something like `viewLifecycleOwner`, because that would change when the observers detach. This cleanup shouldn't change behaviour. Once the cast is gone, the `LifecycleOwner` import is unused and should go too.

The same kind of cleanup applies elsewhere. `nextElement()` on the zip entries already returns `ZipEntry`, so that cast and its import can go. The `result as Any` and `it as Any` before `is Unit` checks and `when` branches are redundant. So is the `friend as UserWithIntroduce` cast, which should drop along with its import. There is no new logic to test. A clean build with those warnings gone, plus a quick check that paster list updates still arrive, is enough.